Malformed JSON errors are wrapped in, and caught as, an exception class with the unclear name `s`, imported from `b.j.d`. That makes the code hard to read, and it hides which Gson exception is involved. The task is to refer to Gson's `JsonSyntaxException` by its proper name everywhere, with no change in behavior.

Right now `BaseAdapter.read` catches `IllegalStateException`, which covers token mismatches such as an array where an object is expected, and anything thrown out of `readField`. It rethrows the error wrapped in `s`. In another file, `GeckoFileUtils` catches `s` around `JsonConverter.INSTANCE.parse` for the manifest and logs the message. Both places probably mean Gson's `JsonSyntaxException`. So I'll import `com.google.gson.JsonSyntaxException` and use it in the throw, in the catch, and in the comment. Keeping a local alias would only carry the confusion forward.

The thrower and the catchers have to agree on one type. If any site still refers to `s` while others use the real class, the catch can quietly stop matching. Other files change as well, so I still need to search for every remaining import of `b.j.d.s`. A useful test feeds an array where an object is expected, asserts that `JsonSyntaxException` is thrown with the `IllegalStateException` as its cause, and checks that the manifest-parsing path still catches it and logs instead of crashing.